Every place that fires a request through requestHttp has to cast the result to Observable by hand before calling subscribe. The casts clutter each activity, and each one could fail at runtime. Callers should be able to subscribe straight on what requestHttp returns, with no cast.

In this activity, requestHttp is called reflectively with the HttpApiService class, the method name "agentPoduct$modify", the parameter types and the RequestBody. Its result is cast to Observable before subscribe is attached with an HttpResultCall. The cast is there because requestHttp's declared return type apparently is not Observable; it is probably Object or an unbound type. The same cast pattern repeats in UserInfoActivity, DeviceEditActivity, DevicesRecordActivity, SetPasswordActivity, DeviceListActivity and PermissionActivity.

The fix belongs in requestHttp on the shared base, so that its signature returns an Observable or a generic type the caller can infer. Whether that method is declared on AppActivity or higher up still needs a look. Once it does, I can drop every cast. Here the local `Observable observable` declaration stays, so this file keeps its Observable import. Files that call subscribe inline lose their now-unused rx.Observable import. The check that matters is that the call sites compile without casts and the runtime behaviour stays the same: each call still subscribes on the same request with the same callback.